The creator, manager and mentor screens set up the status and navigation bars through ImmersionBar calls with unreadable one- or two-letter names like m3, U2 and I0. These should use the library's readable public API with the same behaviour, so the bar setup is understandable and maintainable.

In this pinned fragment, setupStatusBarInset sizes the statusBar view from ImmersionBar.I0, and applyImmersionBar chains m3, U2, l3, J1, L1 and b1 on the builder. Other screens make similar sequences of calls, sometimes with e3 and v1 added. Those screens show the mapping: I0 is getStatusBarHeight, m3 is transparentStatusBar, U2 is statusBarDarkFont, l3 is transparentNavigationBar, J1 is navigationBarEnable and L1 is navigationBarWithKitkatEnable. Elsewhere, e3 is titleBar, v1 is navigationBarColor, b1 is init, and u3 and k_2.C3 are with. Nobody can read or review the current names.

I keep the call order and the arguments exactly as they are, including usingPinnedStyle passed to statusBarDarkFont. The point is readability, not a change in behaviour. This only works if the ImmersionBar dependency in use exposes these readable names, and I still need to check that. The other callers and the imports, such as k_2, need the same rename. A build plus a quick look at the status bar height and the font colour in both pinned states should be enough to confirm nothing changed.